The backup settings binder, along with the other coroutine bodies in the settings fragments, is written against a homegrown set of coroutine types: a completion callback, a suspend-block base class, a two-argument block function, a no-result marker and a metadata annotation. These do not line up with the Kotlin and kotlinx.coroutines runtime that the rest of the app and its libraries run on, so the blocks cannot be launched or resumed by the standard machinery. The binder should become an ordinary Kotlin suspend lambda, with unchanged view-binding behaviour and unchanged debug information.

DataBackupBinder currently extends SuspendBlock and implements BlockFunction. Its create method builds a fresh copy carrying the fragment, root view and user data, typed as a Completion of NoResult. Its invoke calls create and then invokeSuspend with NoResult.INSTANCE. The body looks up the backup views, stores them on the fragment, checks them, attaches a ClickActionListener with action 1 to the layout, and returns NoResult.INSTANCE. The class carries a CoroutineMetadata annotation that names the lambda inside onViewCreated. None of this is the standard runtime, so whatever launches this block from a kotlinx CoroutineScope probably can't accept it as it is.

I will map each piece onto its standard counterpart. Completion becomes Continuation, SuspendBlock becomes SuspendLambda, BlockFunction becomes Function2<Object, Object, Object>, NoResult becomes Unit, and CoroutineMetadata becomes DebugMetadata with the same c, f, l and m values. SuspendLambda's constructor takes an arity as well as the completion, so the super call becomes super(2, completion), since this lambda takes a scope and a continuation. A cast through Object before downcasting the result of create keeps the Java compiler happy with the generic Continuation return type. I'm keeping CoroutineLauncher, now imported from coroutinesupport, and NullChecks, since the throwOnFailure-style helpers still have a role. Rewriting the body in Kotlin would be cleaner, but it would touch the view-binding logic, and that logic should stay as it is.

DataBackupLoader, CustomValueUnitsBinder and CustomValueUnitsLoader follow the same pattern and need the same translation. The loaders also need Gson in place of GsonHelper, CoroutineScope in place of LaunchScope, Dispatchers in place of the dispatcher holders, and StringsKt in place of StringUtils. Every call site that passes these blocks to a launcher has to agree on the new types, and I still need to check the remaining files for leftover references to the old packages.

A test should launch the loader on a scope, let DataBackupBinder run, and confirm that the fragment's backup views are stored and non-null. It should also confirm that clicking the layout starts a backup through action 1, and that invoke returns Unit.INSTANCE.